The UI code is cluttered with leftovers that hurt readability: bare numeric TextField and Choice constants and redundant (Image) null casts when list entries are added without an icon. The screens should read naturally and behave exactly as before.

In ContactSearchScreen, the loop over source adds each NameValuePair's name with one leading space and passes (Image) null as the icon. The cast and the Image import exist only for that call. The same pattern shows up in AppController, which also passes literal integers such as 3, 65536 and 1 where TextField and Choice constants are meant. The behaviour is fine. The code is just hard to read.

I'll drop the cast and the unused Image import here and leave the leading space and source order untouched. Plain null only compiles if appendItem on searchForm's type has no competing overload that also takes a reference type as its second argument, so I still need to check that signature. The same goes for ItemList.append. The compiler will catch any ambiguity. Since nothing changes at runtime, a check that the contact list still fills in with iconless entries is enough.